Across the activities, every view lookup is still wrapped in an explicit cast such as (EditText) or (Button) around findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The project should drop them everywhere, including the password-setting screen, with no change to what any screen does.

In the password activity's initview, the title TextView, the back ImageView, the confirm-password EditText, the user-ID, new and old password EditTexts, and the set-password Button are each fetched with findViewById and then cast explicitly. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. There the compiler infers the target type from the declared type of the field or local. The casts do nothing except repeat that type. The lookups are otherwise correct, and the listeners, the handler, and the locking of etUID, which happens whether or not MyApplication.myUser is set, all stay as they are.

I could suppress the lint warning or leave it alone. Simply removing the casts is cleaner, and the inferred type is the same one the cast named. So the runtime behaviour is identical: a mismatched view in the layout still fails with ClassCastException at the assignment, just as the explicit cast did. One edge case to watch is a call whose result is not assigned to a typed target, such as a chained call on findViewById(...). There inference falls back to View and a cast would still be needed. Here every call is assigned directly, so it is fine. The same cleanup goes through the other activities (login, info edit, download, article list, video player, location picker) for consistency. No new test is needed beyond the project still compiling and these screens still inflating and wiring their views as before.